The array of composer resource paths in BytedFramebufferBaseSurface's init code is named `strArr`, which says nothing about what it holds. Renaming it to say it holds composer bundle paths makes the init step easier to read and maintain, with behaviour left exactly as it is.

In this init routine, two hard-coded paths go into a local String array called `strArr`: the beauty_Android_live and reshape_live directories under ComposeMakeup.bundle. The array is passed to `mRenderManager.b(...)`. A nonzero return makes the method return -1 before the texture is created, so getTextureID keeps returning 0. The generic name hides that these are the makeup composer node paths. Since the method is called `b`, whose meaning is unclear, the variable name is the only clue besides the path strings themselves that a reader has about what is being loaded.

I am renaming the local to `composerPaths` and updating its single use in the call. I am leaving `mRenderManager.b` alone, because renaming a method would touch other classes, and this is only meant to clarify the local. The paths, the nonzero check and the -1 return all stay unchanged. The variable is local, so nothing else needs to change, and no new test is needed beyond checking that the file still compiles.